If the activity is closed before a phone-change request finishes, the phone-number edit screen can crash. The late callback still tries to show the verify dialog, show the success toast, or finish the activity. Callbacks that arrive after the view is gone should do nothing, as the other presenters' callbacks should.

EditPhoneNumPresenter makes two changePhone calls. The first sends only the phone number and opens the verify dialog. The second also sends the code, shows the mine_edit_success toast and finishes the activity. In both onResult handlers the first thing that happens is a call to viewRef.get(). If the user leaves or the activity is destroyed while the request is in flight, the reference is probably detached, and that call fails or acts on a dead activity. The result value is ignored in both places, and I am leaving that as it is.

I'll put an early return on isViewAttached() at the top of each onResult, before anything touches the view. The same guard is being added to the other presenters, so this keeps the app consistent. Nulling checks inline at every viewRef.get() would be noisier and easy to miss. A test should detach the view before the callback fires and confirm that no dialog, toast or finish call happens.